The shared DEFAULT retry handler uses a single attempts counter for every subscription. Errors from one caller's stream therefore use up the retry budget of every other caller. Once enough errors build up, new subscriptions stop retrying almost at once. Each subscription should get its own full set of retries against the same configured limit.

Right now retryDelay in the inner delay function calls incrementAttempts(RetryHandler.this). That bumps the handler's single attempts field, which is never reset. DEFAULT is one static instance built with a limit of 3 and a delay of 200, so every subscription that uses it adds to the same counter. Once the total reaches the maximum, any later retryWhen gives up on its first error. The limit is meant to apply to each subscription, not to the whole process.

The fix is to keep a private count on the RetryDelayFunc instance and increment it in place of the handler field. This assumes retryWhen builds a fresh RetryDelayFunc per subscription, which still needs a check. I won't reset the shared field, because that would race between concurrent subscribers. I'm leaving incrementAttempts and the attempts field alone for any other callers and updating the two comments to match. The count still increments before the limit check, so the error that hits the limit is counted. A test should subscribe twice to failing sources through DEFAULT and confirm that each one gets the full number of retries.